In DashboardPresenter, the injected VendorBranchSource field is named attendedOrderStore. The name suggests an attended-orders store, but the field actually holds vendor data (counts and saved vendor lists). That misleads anyone reading or maintaining the presenter. The field should carry a name that matches its type and what it does.

The presenter injects a VendorBranchSource into a field called attendedOrderStore. It uses it in two places I know of. hasPendingOrders() checks getVendorCount() > 0L, and the response handler calls saveVendors(giveResponse.getVendors()) after setting serviceAreaCount. Nothing about attended orders is involved, so the name is simply wrong. Several neighbouring fields are misnamed the same way: a CompletedOrderRepository called appExecutor and an AlertsRepository called cacheRepository. I'm fixing only this one for now and keeping the scope narrow.

I'm renaming the field to vendorBranchSource, after its type, and updating every use. The injector for DashboardPresenter writes to the field directly, so its injectServiceAreaRepository method has to assign instance.vendorBranchSource, or the build breaks. That method's name and parameter name still say "service area", which is unclear but harmless, so I'm leaving them alone. Behaviour shouldn't change at all. A test that only checks hasPendingOrders against a stubbed vendor count is enough to show the injection still works.